The app has no navigation destination for an ads screen, so anything that tries to open it has nowhere to land. Users and other screens need to be able to navigate to the "ads" route, in the same way they already reach the VIP and plan screens.

NavHostRoutes builds the navigation graph by calling composable on the NavHost for each route string. Each call wraps a route-specific content class in a ComposableLambdaImpl and passes this.userContext into it. The VIP-related block registers "vip", "vip/{source}" and "plan/vip". Nothing is registered for ads, so navigating to "ads" would probably fail at runtime. I'll add a composable for "ads" next to the VIP entries, because it belongs to the same monetization area. It follows the same pattern: a new AdsRouteContent receives userContext, and the ComposableLambdaImpl gets its own key, distinct from the others.

I'm choosing a plain route with no argument. Nothing suggests a source parameter like "vip/{source}", and I can add one later if needed. AdsRouteContent itself has to be written, and the callers that navigate to "ads" still need a look to confirm they use exactly that string. A test should check that navigating to "ads" resolves and renders the ads content with the current user context, and that the existing routes are unaffected.